The request-signing code in the collection repository is hard to read because the string that gets hashed for the `sign` parameter has a different, meaningless name in almost every method (`ary`, `post_params`). Sibling API clients and interactors have the same problem (`temps`, `md55`, `secreSB`, `code_md5`, and a capitalised `Sign`). Anyone reviewing or debugging a signature mismatch has to work out each time what these variables hold. I want one clear, consistent name for this concept everywhere. Every request must keep sending exactly the same parameters and signatures as today.

In this repository, `deleteCollections`, `loadCollections`, the method that builds `articleIds` from a StringBuilder, and the method that signs `author_id_list` all follow the same pattern. Each concatenates a prefix or field sequence with a timestamp, uid and other values into a local string, then passes its bytes to `Md5Utils.md5Hex` to get the `sign` value. The local is called `ary` in three places and `post_params` in the fourth. `post_params` is especially misleading because the real post parameters live in a HashMap a few lines later (`post_maps`). The other files use still more names for the same thing, so the same idea looks different in each file.

This is a rename only. The names carry nothing, and renaming is the smallest change that makes the intent obvious. I'm not going to extract a shared signing helper, even though the repetition suggests one. The concatenation order, prefixes and encoding differ in every method, and folding them together risks changing a hash the server checks. I'll use `signSource` everywhere, because it says what the value is for and fits next to the existing `sign`/`signStr` results. Where the hashed string isn't stored in a variable at all, as in the news list loader, I'll fix the capitalised `Sign`.

The edge cases are about keeping behaviour identical. In the `articleIds` method, the variable is reassigned inside a try block to its `URLEncoder.encode(..., "UTF-8")` result, so the rename has to cover the declaration, both sides of the reassignment and the later `getBytes()` call. Otherwise the hash would quietly use the unencoded string or fail to compile. The author-list method calls the one-argument `URLEncoder.encode`, and I'll leave that exactly as it is. Every string literal, including `"select_toutiao_collectr"` and the log tags, stays byte-for-byte, because any edit there would change the signature. Log messages that print the value keep their text; only the variable reference changes.

Since behaviour must not move, the useful check is probably a test that fixes the timestamp, uid, token and ids and asserts each method produces the same `sign` as before. That is easiest where the time source can be injected, which still needs a look. At minimum, the project should compile and a collect, load and delete round trip against the server should still be accepted.